When the campus map is shown in a space narrower than the image's real pixel width, taps land on the wrong hotspot. The hotspot coordinates in the map data are in original image pixels, but on a narrow screen a tap on the lake is not scored as the lake. Taps should map to the same place on the original image however wide the map is drawn, so users get correct right/wrong feedback on small screens. A test should cover a map displayed narrower than its pixels.

In MapExerciseScreen the map is an AsyncImage with ContentScale.FillWidth. The onSuccess callback records imageSize from the painter's intrinsicSize, and tap positions are probably scaled against that size before hotspotAt looks up a hotspot in original-pixel coordinates. The model is currently a plain URL from ApiClient.contentUrl. Coil then chooses the decode size from the layout constraints, so a 200-pixel image shown at 100dp can be decoded smaller. The intrinsicSize then describes the downsampled bitmap, not the original. The scale factor comes out wrong and taps resolve to the wrong region.

The simplest fix is to make the decoded size match the original pixels. I will build an ImageRequest with the context, the same content URL, and size(coil.size.Size.ORIGINAL). Then intrinsicSize reflects the real image, and the existing conversion from the display to the original works unchanged. Other options would be to carry the original dimensions in the map data, or to correct for Coil's sampling after the fact. Both add state and guesswork, while the hotspot model already assumes original pixels. Decoding at full size costs some memory for large maps, which seems acceptable for one exercise image. I add a comment saying the hotspot coordinates are in original pixels, so nobody later drops the size override as an optimisation.

For the test, I set the content to MapExerciseScreen inside a Box with width 100dp. I create an AuthViewModel from the application context and use a campus MapManifestItem. I wait for the "请点击：图书馆" prompt, and also for the map node to have a non-zero height, so the image has loaded and been laid out. Then I tap at original-pixel coordinates (150, 30), which should be the lake. The test asserts "正确 0 · 错误 1" and "错误：这是湖". This only holds if tapMapAt probably converts original pixels to on-screen positions the same way the screen does, which still needs a check.